The API request classes still take the error names they write to their logs from the old parse-result type in the network client parse package. That couples logging to a type that is moving away. Logging should use the shared error-code type, and the logged text must stay the same.

When `buildConfig` comes back null in `ServerInfoApi`, the code does three things. It runs `NetworkUtil.checkCaptiveNetwork()`, then logs `tag.apiName` followed by `LVModelResult.E_JSON_PARSE_EXCEPTION.name()`, then calls back with `ResultCode.E_JSON_PARSE_EXCEPTION` and a null body. The only dependency on `LVModelResult` is that constant's name for the log line. I switch the import and the reference to `ErrorCode`. The log text stays identical as long as the constant keeps the name `E_JSON_PARSE_EXCEPTION`. I am not routing this through `ResultCode` instead. The sibling classes (`ClipApi`, `SettingApi`, `PushApiClient`, `AppContext`) are all moving their log names to `ErrorCode`, and mixing approaches would be confusing.

I import `com.linecorp.linetv.model.ErrorCode`, the same package `ClipApi` uses. Several other classes import `com.linecorp.linetv.data.ErrorCode`, so I still need to check which package actually holds the type. If both exist, I should confirm that each defines `E_JSON_PARSE_EXCEPTION`. A test should check that the null-config path still logs the same string and still returns `E_JSON_PARSE_EXCEPTION` with a null body.